When several requests come back at about the same moment with an expired-session response (code 9001, whether a string or a number, or status 401), the interceptor can start more than one automatic re-login, even though it is meant to allow only one per two-second window. Concurrent OkHttp calls race on the guard. Only one re-login should be triggered for a burst of such responses, and the two-second cooldown should still reset reliably afterwards.

Right now `intercept` checks `isNeedAutoLogin` inline, together with the substring tests on the response body. Later on, the re-login path schedules an `Observable` with a 2000 ms delay, whose consumer sets `isNeedAutoLogin = true` and disposes `subscribe`. OkHttp runs interceptors on several threads. Both fields are plain, non-volatile fields, and the check and the later flip to false are separate steps. So two threads can both read true and both start a login, and a write made on the Rx scheduler thread may never be seen by the network threads. The fix is an atomic check-and-set. I'll add a small synchronized method that returns true only for the first caller and clears the flag in the same step. I'll also make both fields volatile so the reset and the `subscribe` reference are visible across threads.

I'm putting the claim last in the condition, after the substring checks. That way an ordinary response never touches the lock and never consumes the flag. In the consumer, I'll dispose `subscribe` before setting the flag back to true. Otherwise a new claim could reassign `subscribe` and then have the wrong disposable disposed. I still need to check that the spot where the flag is currently set to false doesn't conflict with the claim. A test should fire concurrent 9001/401 responses and assert exactly one login request. It should also check that another one is allowed after the delay elapses.